The all-services grid screen no longer compiles against the shared helpers. The tablet check and the view model's business list are now reached differently elsewhere in the project. The fragment needs to follow suit so it builds and still shows four columns on tablets and three on phones.

Right now `initAdapter` picks the grid span with `context!!.isTablet()`, which treats tablet detection as an extension on `Context`. It also reads the cached list through `businessServiceViewModel?.allBusiness`, which treats it as a property. The companion changes probably turn the tablet check into a plain function that takes a context, and probably expose the business list through a getter call instead of a property. Both call sites here then stop resolving. I'll call `isTablet(context!!)` and `getAllBusiness()`. I'm keeping the existing `!!` and the null-safe `?.` as they are, since their behavior doesn't change: with no context the fragment still throws, and with no view model the list is null.

The `isNullOrEmpty` guard stays, so a null or empty result still leaves the adapter alone until loading finishes. I still need to check whether other callers of either helper need the same fix. A test should confirm a span count of 4 on tablets and 3 otherwise, and that a non-empty list already held by the view model reaches `adapter.update`.